When `RetryingSuspendCall` refreshes and the coroutine is cancelled, the cancellation gets turned into an `ApiFailure.Unknown` result with code -1 and does not propagate. Cancellation should reach the caller so structured concurrency keeps working. Other refresh failures should still map to Unknown as they do now.

Right now `invoke` wraps `owner.refresh()` in a try that catches every `Throwable` and returns `ApiFailure.Unknown(code = -1, cause = t)`. That includes `CancellationException`. When the calling scope is cancelled mid-refresh, the call hands back a normal failure value instead of unwinding, and the caller probably goes on running as if nothing happened. The fix is to rethrow a `CancellationException` before the Unknown mapping and leave every other throwable mapped as it is. I could narrow the catch to `Exception`, but that would change how `Error`s are handled too, which is not the goal. A separate catch clause would also work. An explicit `is` check inside the existing block is the smallest change. I use `kotlin.coroutines.cancellation.CancellationException` so the check works across platforms, and I update the comment to match.

A test should cancel during `refresh` and assert that the cancellation propagates. It should also check that an ordinary exception from `refresh` still yields Unknown with code -1 and that exception as its cause. A `TimeoutCancellationException` is a subtype, so it will now propagate as well. Whether callers expect that still needs a look.